The events list should mark events that have not started yet with a clock icon (icon_reloj) and show no icon for events that are already under way. Nothing in the events tests checks this today. They check the time, the date, the "not started" toast and playback, but not the icon. The rule needs test coverage so that a started event never looks as if it were still pending.

In EventsTest, startedEventPlaysPickedChannel clicks the first row of the list and expects TvPlayerEvento to start. The upcoming-event test reads the second row, checks that hora is "08:30" and fecha is "Tue, Jun 2", then clicks it and expects the toast "Este evento aún no empieza". No test looks at icon_reloj. I want both tests to state the icon rule directly. For the started row, I keep a reference to its itemView and check the icon before performClick, because the click hands control to the player and the row state matters only while the list is on screen. For the upcoming row, I check the icon next to the existing time and date checks. This needs imports for View, ImageView and assertNotNull.

I check the ImageView's drawable rather than its visibility. An empty drawable means nothing is drawn however the layout treats visibility. Checking the drawable also forces the adapter to clear the image explicitly for started events, not just skip setting it. That matters with RecyclerView: a recycled holder that showed an upcoming event could otherwise keep the clock when it is bound to a started one. The adapter probably needs a look to confirm that it sets a null drawable in the started branch, not just a visibility change. If it only hides the view, the null check on the started row would fail.